Title bar click handling in MyCustomTasteActivity is wired through unclear single-letter names: `b_2`, `a(...)` on the bar, and `a(View)` for the title callback. Nobody can tell what the code does. It should use the title bar library's real listener interface and method names, as the other screens should too.

Right now the activity imports `b.h.a.b_2` and passes an anonymous instance of it to `getTitleBar().a(...)`. It overrides `onLeftClick` plus a bare `a(View)` that does nothing. From the call site alone I can't tell that `a(View)` is the title-click callback, or that `a` on the bar registers a listener. The same pattern runs through LanguageActivity, PayPalWebActivity, TitleBarHost, MyActivity and CartFragment. The flow-layout adapters and wheel-picker listeners have the same kind of names, so this is a coordinated rename across files and not a local fix.

Here I swap the import for `com.hjq.bar.OnTitleBarListener`, register it through `setOnTitleBarListener`, and rename the empty override to `onTitleClick`. Behaviour should stay the same: the left click keeps its body and the title click stays empty. I keep the anonymous-class approach instead of making the activity the listener, because MyActivity already registers itself in `initLayout`. This screen deliberately replaces that listener with its own. The right-click override that follows probably needs no rename, but it still needs a look. The main check is that the project compiles and that tapping back still runs the existing `onLeftClick` body.